Opening a universal quote to edit it crashes when the server returns quoted amounts without a decimal point. This happens with whole-yuan values such as "1500" for the quotation money, or "200" for the over-time and over-kilo fees. The same breakage shows up in the other quote screens that read quoted car prices. Such whole-number amounts should be shown as they are, and dotted amounts should keep showing only their integer part. A driver editing a quote should see the saved prices instead of a crash.

When a quote's cars_gid matches a car in carList, the code sets the car's price, over-time money and over-kilo money. Each is set by taking substring(0, indexOf(".")) of the server string. That turns "350.00" into "350". But when the string has no dot, indexOf returns -1 and substring throws, so a plain "1500" brings the screen down. The over-time and over-kilo fields are only touched when they are non-null, but that check does nothing for a missing dot. I'll guard each of the three expressions: if indexOf(".") is below zero, keep the string whole, otherwise cut at the first dot as today. That stays the smallest change to the current behaviour. Parsing to a number and formatting it would change how odd inputs such as "350.5" come out. The null checks, the first-match break and online_status/use_type stay as they are. A null motorcade_quotation_money would still fail, and that is outside this fix.

The identical pattern lives in CccQuoteFragment, RouteQuoteAddNewActivity and WccQuoteFragment, so they get the same guard. Their comments that claim a dot is required need rewording. A test should drive the universal-quote edit flow with a backend that answers "1500", "200" and "5". It should assert that the quote list shows "   报价1500" instead of crashing. Ideally it also checks that "350.00" still trims to "350".